The duplicate-training screen leaks database cursors. Every time the list is refreshed, whether on first load, on each keystroke in the name filter, or after duplicating a training, a new cursor is opened and the old one is dropped without being closed. This wastes resources and can trigger leaked-cursor warnings. Old cursors should be released when they are replaced.

In DuplicateTraining the field `cursor` is reassigned in three places. The initial setup assigns it from `uDbHandler.fetchAllRows()`. The `onTextChanged` listener assigns it from `fetchRowsByUDName` on every keystroke. The refresh after `tDbHandler.addRow` assigns it from `fetchAllRows()` again. Each result is handed to a new adapter, and the previous cursor is never closed. Typing a name therefore leaves one open cursor behind per character. The smallest fix is to close the existing cursor just before each reassignment. I guard with a null check, because the fetch methods may return null (the code already handles a null cursor), and because the field starts out null.

Switching to `CursorAdapter.changeCursor`, or to a managed or loader-based cursor, would also close the old one, but every call site replaces the whole adapter. So I keep the pattern already in the code. There is one edge case to check. The old adapter holds the cursor I close, and it must be swapped out before the list redraws. Since the new adapter is set right afterwards on the same thread, that should be fine, but the ordering still needs a look. Other files changing as well may already cover cursor closing in `onDestroy`, and that is worth verifying too. A test should type several characters and confirm that every previous cursor `isClosed()`.